The connectivity watcher breaks in several ordinary situations. When the device has no active network, asking for the connection as a string crashes instead of returning something readable. Unregistering an observer when no system receiver is currently registered, for example twice or before any registration, can throw. The receiver is tied to whatever context the first caller passes, often a short-lived screen, so it can outlive that screen or fail to unregister from a different context. Observers can also silently disappear because their identifiers are only weakly held. All of these should just work.

Right now observers live in a WeakHashMap keyed by a String identifier. The system receiver is registered on the first observer using the caller's context directly. It is unregistered whenever the map becomes empty after a removal, and connectionAsString dereferences the result of getActiveNetworkInfo without checking it.

Several problems come out of that. getActiveNetworkInfo returns null when there is no active network, so connectionAsString throws instead of answering. I'll return "Connection type unknown" in that case rather than inventing a type to pass to getConnectionAsString. The unregister path only checks that the map is empty. If nothing is registered, because someone removes an unknown identifier first or removes the last one twice, it still calls unregisterReceiver and the framework throws. I'll also require isBroadcastReceiverRegistered, which the class already tracks. The context problem is subtler. Registering on an Activity context ties the receiver to that Activity's lifetime. Unregistering later with a different caller's context would not match. Going through getApplicationContext() for both register and unregister makes the pair consistent no matter who calls.

The weak map is the remaining issue. Its keys are Strings, and if the caller doesn't keep a strong reference to the exact identifier instance, the entry can be collected. The observer vanishes and the map may look empty even though nobody unregistered. I'd rather not swap the map type, since the comment above it still needs a look and other code probably relies on its current shape. A plain HashSet of identifiers, added and removed alongside the map, keeps the keys strongly reachable with minimal disruption. Removal from the set must happen even when the map no longer holds the key, so it stays unconditional.

Tests should cover these cases. connectionAsString must return the unknown message when the active network info is null. Unregistering before any registration, or unregistering the last observer twice, must not throw. Register and unregister must both go through the application context. An observer registered with a temporary identifier string should survive a garbage collection until it is explicitly unregistered.